The permissions screen's list adapter is wired to types that have nothing to do with permissions. It uses a change-log DAO as the header binding, an opaque numbered click dispatcher, and a generic section model whose fields are named "section", "expanded" and "ok". That makes the adapter hard to read and easy to break. It should work directly on the app's permission model, grouped by protection level. Each header should show the level's title and count, an arrow that reflects whether the group is collapsed, and a tap that reports that protection level. Each permission row should show its granted status.

Today the adapter reads rows as SectionItem. getItemViewType returns 0 for a SectionHeader and 1 for a SectionDetailItem, and throws IllegalBranchError(0, 0) for anything else. For a header, onBindViewHolder takes the holder's binding as an AppChangeLogDao and builds the title from header.section.titleRes plus the count in parentheses. It rotates the arrow to 0 when header.expanded is true and to 180 otherwise. The click goes through new SectionScanner(permissionsLambda, 2, header), an object whose behaviour depends on a kind index of 2, so nothing at the call site says what a tap actually does. Detail rows show s_proc_ok in green when detail.ok is true.

The root problem is that none of these types describe a permission list. A reader has to guess that "section" is a protection level, that the DAO is really the header view binding, and that kind 2 of the scanner invokes the header callback with the header's level. I want the adapter typed against a sealed row model. One row kind is a group header holding the level, the count and a collapsed flag. The other kind wraps a permission entry with name, label, description, protection and granted. The callback becomes a plain Function1<ProtectionLevel, Unit>, and the header binding becomes a real SectionHeaderBinding. Unknown row kinds throw NoWhenBranchMatchedException, which matches what a Kotlin when over a sealed class does.

I could keep the numbered dispatcher and just change the types around it. But that keeps the one piece of indirection that hides the behaviour. A lambda that invokes onHeaderClick with header.level says exactly what happens, so I'm taking that route. The new components adapter handles its header taps the same way, by passing row.type.

One edge case is the flag inversion. The model stores collapsed, not expanded, so the rotation has to flip its test: 0 when not collapsed, 180 when collapsed. The visible result must stay the same as before. The count stays in the title even while a group is collapsed, which is what the model's comment asks for. Status text and colour are still both set on every path, so a recycled row never keeps a stale colour. A missing child view in onCreateViewHolder should still fail at once rather than produce a half-bound header.

Other things have to move with this. The diff callback becomes InspectorDiffCallback(7), the same class other adapters now use with different indices (3 for smart analysis, 5 for components). I still need to check that index 7 compares permission rows correctly, probably via the header's id taken from the level ordinal, and via the entry's equality. Every place that constructs this adapter has to pass a Function1 instead of the old lambda type. The fragment that owns the list probably toggles collapse state keyed by protection level, and that needs a look to confirm the argument it receives is the level.

A test should pin down several things. The view type is 0 for a header row and 1 for a permission row. The header title reads as the level's title followed by " (count)". The arrow rotation is 180 when collapsed and 0 when not. A tap on the header invokes the callback exactly once with that header's level. A granted entry shows s_proc_ok in s_green_700. Binding a granted row and then a non-granted row on the same holder leaves no green text behind.